When self-calibration starts but the instrument never answers the first request, the progress dialog stays open with no message. The live traces also stay frozen. The user should get a connection error, the dialog should close, and normal acquisition should resume.

In afterJob, the code first calls stopable.stopkeepNForbidDM(). Then, if getResNum() is zero or below, it simply returns. That early exit skips the cleanup the comment promises: resumeKeep and kickThrough on the operate blocker. So when the instrument sends no reply to the first request, keep stays stopped and the blocker is never released. The progress observer also stays up, and the user gets no hint of what went wrong.

I'll handle the no-reply case inside that branch instead of reworking the whole method's flow. It shows an error dialog using the existing "Error.ConnectErr" bundle key, parented to progressObserver.getWindow(). Then it shuts down the progress observer, calls resumeKeep, calls kickThrough, and returns. I'll also widen the comment to cover this case.

A test should mute the USB stub and start Utility.SelfCal. It should check that the error message is the ConnectErr string and that the progress dialog stops being displayable. It should also confirm that a fresh frame still reaches the waveform's ADC buffer.